When the server is down or answers a request with a JSON error body, the asset manager screen says nothing. The product list load and both user-asset lookups fail without a toast. The product list screen also fails to close. The same gap exists on login, password change and recharge. Every such failure should show the screen's usual error message, and closing behaviour should match the existing failure path.

Each JSON response handler in AssetManagerActivity overrides only the onFailure variant that takes a String responseString. For the product list this variant toasts "获取商品一览时发生错误" and calls finish(). For the two asset lookups it toasts "无法取得用户资产信息". The HTTP library probably routes failures whose body parses as JSON to a different overload, onFailure(int, Header[], Throwable, JSONObject). That overload is not overridden here, so it falls through to the base class and the user gets no message. In the product list case the activity also stays open.

I'll override the JSONObject overload in each handler. Each override calls super and then repeats exactly what the String overload does: the same toast, and finish() for the product list. I could move the shared body into a helper, but each override is only two or three lines, and the same pattern has to go into MainActivity, LoginActivity, PasswordActivity and AssetRechargeActivity. In LoginActivity the override must also call hideWaitProcess(). A login test with the stub server marked down should pin this down: it should see the "登录错误" toast and find ready_wait_layout INVISIBLE.